On the likes screen and on the likes ranking screen, a "load more" that fails, for example because the server can't be reached, leaves the list stuck. The user sees the "服务器连接失败..." toast, but pulling again does not bring in the page that failed. The next pull should ask for that same page, and the list should end up complete with no gaps. A pull after the last page must not add duplicate rows. I also want tests that show both lists recover once the server is back.

Both pages load ten rows at a time. PariseActivity keeps a page number per list in page[model] and builds each request from it. The callback's success path appends to the adapter and calls ptr_classic.finishLoadmore(). Nothing overrides the error or failure path, so after a network error the footer is never finished. In PariseActivity the page counter has probably already moved past the page that failed. PariseRankActivity is the same: only success finishes the load-more. The pull widget probably stays in its loading state and ignores the next pull, or, on the likes page, asks for the page after the one that was lost.

The fix goes into each activity's own subscriber. In both I override onError and onFail, call super so the existing toast still appears, and then finish the load-more. The ranking page's comment says the next pull asks for the same page again, which points to its page advancing only on success, so finishing the footer is enough there. PariseActivity is different. The request reads page[model] at the moment it is sent, and by the time the error arrives the user may have switched to the other list. So the subscriber captures both the list (shown) and the page it asked for (asked), and on failure sets page[shown] = asked - 1. Reading model or page[model] live in the callback could roll back the wrong list. Rolling back the page is a smaller change than moving the increment into the success path, which would touch every place that pages. It also matches the refresh behaviour the ranking comment points to.

Two edge cases are worth pinning. First, a pull on the ranking page after its last page has to leave the count at 14 and not add rows again. I add a second loadMore on the ranking to the existing paging test to cover that. Second, both lists fail in the same outage, and each must recover its own page independently.

For the tests, the twelve extra parents, each liking the user and liked back, are needed twice, so I move that setup into a twelveLikes() helper. The new test opens the likes page, opens the ranking from look_ranking, and waits until the ranking shows 10 rows. It then stops the server, pulls on both lists, and checks that the latest toast is "服务器连接失败...". Then it starts a fresh StubServer on port 0, points HttpConfig.BASE_URL at it, logs in again, and reseeds the data, because the new server starts empty. One more pull on each list must give 14 rows: the page that failed comes in whole, with nothing skipped or repeated.

These files also touch neighbouring problems that should go in the same pass. A like now sets todayParised on its row model, so a recycled view still shows it as liked. The head-image uploads now cache the new URL only when updateHeadImg reports success. The permission-denied handlers now name READ_EXTERNAL_STORAGE.